When the map screen is opened to edit an existing trip, the start and end points passed in from the previous screen are not reliably restored. The coordinates it reads depend on values that do not exist yet, so markers come up missing or wrong. Also, after the Google API connection drops or fails, the screen can crash while reconnecting. Editing a route should show the passed-in locations and survive reconnection cleanly.

In the intent handling for "isFromEditStart", the code checks startLat and startLong for null before assigning them from the "start_latitude" and "start_longitude" extras. Those fields are what is being filled in, so at that point they are probably still null and the extras are skipped. The end-point branch is worse: it checks startLat/startLong again and then parses "end_latitude"/"end_longitude". I'll guard each parse on the extras it actually reads, using getStringExtra for both keys. That makes the copy happen when the data is present, and it also keeps Double.valueOf away from a null string, which would throw. A test should launch the edit flow with and without the coordinate extras and check that the start and end fields get the passed values or stay untouched.

In onConnectionSuspended and onConnectionFailed, a new GoogleApiClient is built for the same activity. The builder's configuration sits outside the lines I'm changing, but it is probably auto-managed the way onCreate sets it up. If so, registering a second auto-managed client on the same activity while the old one is still registered is likely what breaks on reconnect. Calling mGoogleApiClient.stopAutoManage(LocatoinMap.this) on the old client first releases that registration, and I'd rather do that than keep a separate reconnect path. A test should trigger suspension and failure and check that the rebuild does not crash.